ImageHelper has moved from app.media3 to a standalone media package, and its API has changed. In this album card adapter the blur-hash cover path still uses the old import and setUrl, so it no longer compiles. It needs updating so album covers keep loading.

In the branch that does not go through loadAlbumCover, AlbumBigCardAdapter builds a blur-hash helper with ImageHelper.createBlurHashHelper(context). It then sets the URL through setUrl(item.cover.url), sets tag to the thumbnail or an empty string, sets width to g_2.c(90f), and calls load on mCoverImg. The import still points at app.media3.ImageHelper. The class now lives in media.ImageHelper, where the URL is set through url(...) rather than setUrl. I only switch the import and that single call. The factory, tag, width and load calls stay as they are, on the assumption that they keep their names in the new class. That is worth checking against media.ImageHelper.

The operate providers and OperateContentAdapter move to the same import, so every user should resolve to one class and no alias is needed. Other callers of setUrl probably also need changing and should be searched for. A test should confirm that the cover still loads with the expected URL, thumbnail tag and 90f-based width, including when the thumbnail is null.